Error callbacks across the SDK plugin pass bare numeric codes such as 102002, 102001, 100010, 100011 and 100013 when they report failures. Those numbers are easy to get wrong, hard to read, and may drift from the codes the public API documents. Every error path should report codes that come from the public error-code definitions.

Right now CustomDataChannelImpl's send path calls observer.onError(port, 102002, "CustomDataChannel is closed.") when the channel state is CLOSED. The connect callback, DataChannelMgr's timeout, and the seat and mic methods in TcrSessionImpl do the same with other literals. The public API already has TcrCode, so I'll use its named constants: ERR_CLOSED here, and ERR_CREATE_FAILURE, ERR_TIMEOUT, ERR_INVALID_PARAMS and ERR_INTERNAL_ERROR in the other call sites. That keeps app code and SDK code on one source of truth.

I need to check whether each TcrCode constant has the same numeric value as the literal it replaces. If any value differs, apps that compare against the old number would change behaviour, and that has to be a deliberate decision. A test should drive the closed-state send and assert that onError gets TcrCode.ERR_CLOSED. Ideally it also checks the timeout and invalid-param paths. Comments that cite raw numbers, like the mic-status note about 100011, probably need updating too.